Picking a file for upload in the web page is broken because the chrome client and the activity disagree on what the pending upload callback is called, so the code does not build together. The client should use the activity's single pending-chooser field, so that only one chooser opens at a time and every chosen file, or every failure, gets back to the page.

Today `onShowFileChooser` works with `activity.fileChooserCallback` in three places. It claims that field when no callback is pending, the activity is not destroyed and `UrlRules.isAppUrl` accepts the WebView's URL. It clears the field and answers null when none of the accepted types match. It also clears it and answers null when launching the chooser throws a `RuntimeException`. The activity probably holds this pending callback as `filePathCallback` now, and its result and teardown paths probably read that name. I could add a second field or an alias in the activity. But then the "none pending" check and the code that delivers the result could look at different fields, and the one-at-a-time guard would stop working. So I point the client at `filePathCallback` and keep one field.

All three places have to change together. If a clearing path is missed, a stale callback stays set and blocks every later chooser. I still need to check the activity's result handler and its destroy path to confirm they use the same field. A test should pin down three things. A second request while one is pending gets null. Unmatched accept types give null and leave the field cleared. After a failed launch, a new request can open a chooser.